The star_metal and star_fragment item registrations wrap their Item.Properties argument in an extra pair of parentheses. This makes the lines harder to read and inconsistent in style. The registrations should read cleanly, and item behaviour should stay exactly as it is.

In ModItems, STAR_METAL and STAR_FRAGMENT are registered through ITEMS.register with suppliers that build a StarMetalItem and a StarFragmentItem. Each gets a new Item.Properties() with m_41487_(64) and m_41497_(Rarity.UNCOMMON) chained on it. The whole properties expression sits inside a redundant pair of parentheses. Those parentheses do nothing, because the chained call is already a single expression. They only add noise and make the line look like a cast or some grouping that matters.

I am dropping the extra parentheses and keeping everything else as it is. That includes the registry names, the obscurely named m_41487_ and m_41497_ calls, the 64 argument, and Rarity.UNCOMMON. Since the change is purely syntactic, the evaluation order and the resulting Properties object do not change. Nothing else needs editing. A test only needs to confirm that both items still register under "star_metal" and "star_fragment" with uncommon rarity and the same stack setting.